The Facebook Audience Network ad code in CustomYouTubeActivity, and in the other screens that show Facebook banners and interstitials, calls the SDK through single-letter members such as AdSize.c, AdSize.e and the AdView method a(). Nobody can tell from reading it which banner size is used or what a call does. These calls probably also break against the SDK's published API. The ad code should use the SDK's documented, readable names, so it builds and so people can reason about the AdMob/Facebook fallback logic.

In CustomYouTubeActivity, two Facebook AdViews are built: a small banner with AdSize.c and a rectangle with AdSize.e. Then facebookAdView.a() or facebookBigAdView.a() is called, either inside the AdMob onAdFailedToLoad fallback or directly when Facebook's delay is not the larger one. The single-letter names hide intent. The sizes are plainly the 50-high banner and the 250-high rectangle, and a() is the load request, so I map them to BANNER_HEIGHT_50, RECTANGLE_HEIGHT_250 and loadAd(). I keep the flow as it is: which provider goes first still depends on comparing the getAdDelay values, and the containers are still made visible and populated in both branches. I also leave the existing comment in place, which notes the fallback container isn't hidden if the Facebook ad fails too.

A local wrapper or helper that hides the odd names is another option. But that keeps the unclear calls alive in one place and adds indirection for no gain. Using the SDK's own API names directly is simpler and matches what the docs describe.

The same mapping is needed in ArticleDetailFragment, MainActivity, ArticleActivity, WeatherManager and SplashActivity. Across those files, b() becomes destroy(), and on interstitials c() and d() become isAdLoaded() and show(). AdSettings.a becomes addTestDevice. The meanings for b, c and d come from context: b is called in onDestroy, c guards a call to d, and d is followed by setting interstitialShown. I still need to check them against the SDK before relying on them. Any remaining call sites elsewhere need a grep. A test should pin down that the right size is requested for each view, and that loadAd is called exactly once on the fallback path and on the Facebook-first path.